Topic selection is being dropped from exam setup, so marking a topic as selected should no longer narrow an exam's questions to that topic. The question processor should only apply the chosen question count and optional shuffling, and its test must reflect that.

Today `questionProcessorAppliesCountTopicsAndShuffle` checks three behaviours of the processor on an English exam. First, a count larger than the pool is lowered to the pool size ("a short pool lowers the count"). Second, selecting the topic at index 1 of `getTopicList()` (lexis) limits every returned `Question` to that topic's id. Third, questions are reordered when the session's `setToShuffle(true)` is on. With topic filtering gone, the middle check would fail or pin a feature nobody can reach any more. Rewriting it to assert that topics are ignored is another option, but it would lock in a leftover detail. So I drop the block and rename the test `questionProcessorAppliesCountAndShuffle`.

The count and shuffle assertions stay exactly as they are. After this, `Topic` and `assertTrue` may be unused in this file, so the imports need a look. The processor itself probably needs its topic-filtering branch removed so the code matches what the test now pins.